Our fragments draw list dividers and show toasts through helpers that live in different packages, such as ListDividerDecoration and ToastUtil. The system-notify fragment is one of the screens still using these older helpers. It should use the shared divider decoration and the common toast utility. Divider spacing, the delete toast text and how the swipe menu closes should all stay as they are.

Right now MySystemNotifyFragment adds a ListDividerDecoration(1) to its RecyclerView once in initView, and it shows the "删除" toast through lib.util.ToastUtil when the tv_delete child is tapped. After that it closes the open swipe menu. Several other fragments point at ListDividerDecoration from their own packages, which split the same divider logic into separate copies. The project is standardising on dordato.DividerItemDecoration, and this fragment has to follow or it will depend on a helper that is going away. I swap the import and the constructor and keep the argument at 1, which keeps the spacing the same. ToastUtil moves to common.utils.ToastUtils with the same show call. I'm not adding a wrapper or alias around the old classes, because a plain rename keeps call sites obvious.

The sibling fragments (team transfer, lineup, team info, basketball statistics) get the same divider swap. I still need to check that DividerItemDecoration(int) really exists with the same meaning. A test should confirm that there is one divider per row and that tapping delete shows the toast and closes the menu.